Some local variables in AdxDeviceTools have terse names that hide what they hold: intent2 for the intent that opens the unknown-app-sources settings page, and pp for the process that reads the wlan0 MAC address. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The install-permission path builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" Uri, and it is called intent2. The "2" suggests a second intent nearby, and the name says nothing about its job of opening settings. In the MAC address helper, the Process returned by Runtime.getRuntime().exec on /sys/class/net/wlan0/address is called pp, which reads like a typo. I am renaming them to settingsIntent and process. Both are local to their blocks, so only the declaration and its single use need to change: startActivityForResult for the intent, getInputStream for the process.

This is a pure rename. The request code, the callback's onFailed branch, the command string and the first-line read logic all stay as they are. I should check that no other variable named process or settingsIntent is in scope at those points, so the new names do not shadow or collide with anything. Nothing new needs testing here beyond confirming it compiles and existing behaviour holds.